The horizontal list adapters each hardcode view-type numbers (3 for centered, 5 for leanback, 4 for default) in getItemViewType. Nothing ties those numbers together across adapters, so they can drift apart and are hard to read. These view types should be named and shared in one place.

Right now RecommendationAdapter's getItemViewType returns 3 when the item is centerAligned, 5 when it is isLeanback, and 4 otherwise. Its comment says centerAligned wins over isLeanback and that every type uses the same holder layout. The same three literals recur in the cast, channel, profile, shared and movie banner adapters, and the grid, photo and nested adapters use 2, 6 and 7 the same way. Because these are bare numbers, nothing keeps them consistent, and a reader cannot tell what a 5 means.

I'll point these adapters at shared constants in ListTypes: LIST_CENTER, LIST_START_LEANBACK and LIST_START here. Their values have to stay 3, 5 and 4 so recycled-view pools behave as they do today. The check order stays the same, so an item that has both flags still gets LIST_CENTER. A test should check that getItemViewType still returns 3, 5 and 4 for the three flag combinations, including the case where both flags are set.